The JavaScript bridge's aesEncrypt call still relies on the old encryption helper in the common utils package. Web pages that call it need to keep getting an encrypted string back while the bridge moves to the shared text-cipher component the rest of the app uses.

Right now aesEncrypt, exposed to web pages through @JavascriptInterface, builds an unused local string rip and then passes data to QfqAESUtil.encrypt, returning that result. The method's signature and the JavaScript-facing name have to stay as they are, since page scripts call it by that name. Only the encryption source changes: I swap the import for app.common2.TextCipher and call its encryptDefault(data). I'm choosing the default variant, and not a call with an explicit key, because the old call took only the data and relied on the helper's built-in settings.

I still need to check that TextCipher.encryptDefault produces output compatible with whatever the pages or server expect from the old helper, including the same key and encoding. Otherwise callers of this bridge break silently. I'll also search for other QfqAESUtil users before anyone removes it. A test should feed a known string through aesEncrypt and confirm the output matches what QfqAESUtil produced. It should also cover empty and null input.